The manager's capitalization screen draws the grid of her units (her zone, then its sections) at the foot of the consolidated on-sales figures. It belongs on her tab by units, right under that tab's header, where she looks for her units. Move it there and keep the test's expectations accurate.

Today CapitalizationIxraNorOnSalesFragment renders Part.CAPITALIZATION, Part.PEGS, Part.POTENTIALS and Part.UNITS, so the unit grid sits after the consolidated figures. CapitalizationKpiHeaderOnBillingFragment, the header of the tab by units, renders only Part.HEADER. The fix is to take Part.UNITS off the on-sales fragment and append it after HEADER in the header fragment. Because both extend CapitalizationFiguresFragment and are driven by their parts list, that is cleaner than a separate grid fragment or a new layout. I also need to update both class docs. The header layout, fragment_capitalization_kpi_header_on_billing, probably needs a container for the grid, and that still needs a look.

In CapitalizationDetailTest the assertions stay the same. The consolidated dialog still shows "Consolidado", "41" and "74.3%", and the CapitalizationIxraNorUaFragment texts still include "ZONA Y SECCIONES", "Tu zona", "A", "B", "64", "18", "41" and "12". Only the comment describing where the grid lives changes: it now sits in her tab by sections, under its header. The test should still check for the grid's rows, her zone and sections A and B, along with the PEG and entry counts, though containsAll does not pin down their order.